The point-picker action classes name their MutableState parameters "...Delegate", yet these are plain state holders passed around, not property delegates. The misleading names make the code harder to read. Rename them consistently across the picker code so the names say what the objects are.

CloseAndEditAction takes three MutableState values, for the selection, the draft and the editing flag. It calls close and then hands them to startEditing, which copies the selection into the draft and turns editing on. The parameters are called selectedDelegate, draftDelegate and editingDelegate. No `by` delegation takes place. The objects are passed and read through `.value`, so "Delegate" is the wrong word. I'll rename them to selectedState, draftState and editingState. The body and the order of calls stay exactly as they are, and the doc comment is fine as written.

The rename only holds up if it is consistent. startEditing's own parameters, ModeSelectAction, DraftSaveAction, TogglePointAction and the point-list builders all use the same naming and have to move together. Because these are constructor properties and call sites pass arguments by position, the rename should not change any callers. Behaviour is unchanged, so existing tests only need to keep passing: close runs before editing starts, and afterwards the draft equals the selection and editing is true.